The SDCardHelper subclasses, SaveStateHelper among them, identify their storage type with bare integers such as 4, 8, 1024 or 32*1024. Readers can't tell what each number means without comments, and one typo could silently collide with another store. Storage types should be named symbolically and consistently across all helpers.

Today SaveStateHelper passes the literal 4 as the type argument to SDCardHelper's constructor, with a comment explaining that read expects exactly numElements comma-separated fields for type 4. Every sibling helper does the same with its own number: 2 for config, 8 for settings, 512, 1024, 2048, 4096, 8192, 16384, 32768, and 262144. SDCardHelper.read even branches on m_Type == 2 to let config data through with a mismatched element count. The meaning lives only in comments, so a wrong number would compile and quietly change read behaviour.

I'll route every constructor, and the m_Type check in SDCardHelper, through named constants in an RMSerializeEnum class under lib.enumerations. The constructor parameter stays an int, so the constants must hold exactly the old values. That keeps files already on the card readable and keeps the TYPE_CONFIG exception working. I'll also check whether RMSerialize itself switches on these values. A test should confirm each constant equals its former literal, and that the config exception still returns non-empty mismatched data.